The tree game's popup windows, starting with the locked-word dialog, refer to libGDX types through unclear single-letter names such as `e`, `n`, `l`, `f` and `m`, imported from packages like `com.badlogic.gdx.f.a.b`. Nobody can tell from reading the code that the dialog is a widget group holding images, or what the close listener receives.

The dialogs should refer to the standard scene2d and graphics classes by their usual names. The code should then read clearly and build against the normal libGDX library. The dialog's behaviour and layout must stay exactly as they are.

Right now `LockedWordDialog` extends `n`. Its atlas field is typed `m`, and its frame, word label, lock, lock-word and hint images are all typed `e`. Each atlas image is built as `new e(new l(atlas.a(name)))`. The close button's `onToggle` callback takes an `f` as its first argument. In `buildUi` the dialog sizes itself from the scaled "table-small" frame and centres itself. It then adds the word label, the close button, the lock-word image and the padlock. Finally it picks the "lockwords" hint below level 6 and "guide-gain" from level 6 on. None of that logic is the problem. The problem is that the type names say nothing, and the imported package paths do not match the library's own `scenes.scene2d` layout. So the file is hard to read and probably does not link cleanly against the regular library.

The fix is to map each short name to the class it plays in scene2d:
- `n` becomes `WidgetGroup`, since the dialog is a group that owns child actors.
- `e` becomes `ui.Image`.
- `l` becomes `utils.TextureRegionDrawable`, since it wraps an atlas region.
- `f` becomes `InputEvent`, as the first argument of the touch callback.
- `m` becomes `g2d.TextureAtlas`.

The imports change accordingly, and so do the field declarations, the `extends` clause and every construction site.

The code also suggests a broader rename. The method calls are just as opaque: `d`, `e`, `k`, `l`, `a`, `b` and `atlas.a` look like setWidth, setHeight, getWidth, getHeight, setPosition, addActor and findRegion. I am deliberately leaving those calls alone in this step. Touching types and methods together would make the change much larger and harder to check. Keeping the calls identical means the layout arithmetic cannot drift by accident. Whether those short method names resolve on the renamed types still needs a look, and it is probably the next piece of work.

One subtle point: `e` is used both as a type and as a method call, for example `e(frame.l() * TreeGameScreen.scaleY)` on the dialog itself. Once the type becomes `Image`, the only `e` left is the method, so nothing is mixed up. The same holds for `l`, which was both a drawable type and a height getter. I also want the `Image(...)` constructor to accept whatever `game.createImage("table-small")` returns. That return type still needs a look.

This cannot be done in one file alone. The anonymous `ToggleListener` overrides `onToggle`, so `ToggleTouchButton`'s interface must declare `InputEvent` in the same position, or the override breaks. The sibling windows use the same pattern and get the same treatment:
- `RateDialog` changes its types the same way.
- `HelpWindow` additionally replaces `a_2` with `FileHandle` and `graphics.m` with `Texture` when loading "table-large".
- `MagicHouseDialog` now takes a `TextureAtlas` in its constructor, so its callers must pass a value of that type.

Other users of these short names elsewhere in the project need the same sweep.

For testing, the first bar is that the project compiles with only the standard library names. After that, I would open the locked-word dialog at a level below 6 and at level 6 or above. I would confirm that the "lockwords" and "guide-gain" hints appear respectively, and that the frame, word label, padlock and close button land where they did before. I would also check that tapping close dismisses the dialog only while `showing` is true. The rate and help windows deserve the same open-and-close check.